The order detail screen posts and checks event bus codes as bare numbers (28 when an order is cancelled or deleted, 20 when a hotel order needs reloading). These magic numbers are hard to read and easy to mistype or let drift from other screens. Refer to them through the library's shared, named event codes so their meaning is clear and stays consistent. Behaviour must not change.

Today OrderDetailActivity posts MessageEvent(28) in two places: after a cancel, where it reloads the order through mPresenter.get_details, and in put_deleteOrder, after finish(). Its Event subscriber reacts to codes 20 or 800 by showing the loading dialog and reloading details. The numbers carry no meaning at the call site, and a comment has to explain what 28 is. I will switch these to named constants in the library's EventCode, under com.talrolor.library.eventbus, next to MessageEvent: ORDER_LIST_REFRESH for 28 and HOTEL_ORDER_REFRESH for 20. This needs a new import. I have to confirm those constants exist and hold exactly 28 and 20. If either value differs, events will silently stop reaching their subscribers.

I will leave 800 as a literal for now, because I am not sure a named constant exists for it, and guessing one is riskier than leaving it. The comment near the cancel path still names code 28, which stays true as long as the constant's value is 28. Other places that post or compare 28 or 20 should probably be moved over in the same way later, but this change touches only this file. A useful test posts an event with each constant and checks that the details reload, and checks that cancel and delete still post the refresh code.